When a chat message is refused, for example because it is over the size limits or the rate limiter blocks it, the input menu still clears the text box. The voice-input box is also emptied and hidden. The user gets told why the send failed but loses what they typed and has to write it again. A refused text should stay in its box, and the voice-input panel should stay open, so the user can fix it or retry. A successful send should still clear the input and drop the pending reply as it does today.

Right now `ECMChatInputMenu.send` only returns early for blank content or a missing listener. Otherwise it calls `onSendMsg`, resets `replyMessageId`, and hides `replyRl`. The click handler then clears `inputEdit` no matter what, and for the voice send it empties `voiceInputEt` and hides `voiceInputLayout`. The listener has no way to report a refusal. `ConversationActivity.sendMessage` can bail out on the size check or `MessageRateLimiter.trySend()`, but that outcome never reaches the menu.

The simplest fix is to make `onSendMsg` return a boolean, false when refused. `send` then returns whether the message actually went out. Only on true does it reset the reply state, and only on true do the callers clear the box or hide the voice panel. I considered having the activity push a "restore text" call back into the menu, but that means round-tripping the mention map and the reply target. Keeping the input untouched until success is cleaner, and it also keeps the reply bar visible on a refused reply. Blank input now also returns false, so nothing is cleared; the box stays as it is, whitespace included, which is harmless.

Every implementer of `ChatInputMenuListener` has to change. The `sendTextMessage` overloads in `ConversationActivity` and its private `sendMessage` need to propagate the boolean. `ECMChatInputMenuV0` calls the same interface and needs the same guard around `clearInput`. Other listeners elsewhere still need a look. A test should trip the rate limiter or the size limit, then check that the text, the reply bar and the voice panel remain. It should also check that a normal send still clears them.